The small button widget in com.ui.button doesn't fit the drawing model used by the rest of the UI. It extends its own BaseWidget base and takes a concrete ButtonPanel as its owner. It loads its skin through Resources and draws through a static helper on ButtonPanel that also needs a separate texture region. Other actors now render through the SpriteRenderer they are constructed with. The button should work the same way, so it can be placed under any parent actor and keep drawing its skin at its own bounds.

Right now SecureButton extends BaseWidget and keeps a ButtonPanel reference. Its skin is a Resources handle looked up by an encrypted key and an integer. In draw it calls ButtonPanel.Renderer.drawSkin with the skin, its bounds and Textures.region, then calls super.draw. So the button is tied to one panel class and a static drawing path, even though the constructor already receives a SpriteRenderer and passes it to super.

I'll move it onto the common SpriteActor base, load the skin with NinePatchCache.get using the same key and size arguments, and draw with renderer.draw at getX, getY, getWidth, getHeight. The other option would be to keep the panel-owned static helper and retype it. I'm not doing that because the button would still depend on ButtonPanel, and the sibling actors are being moved onto the same renderer path. The owner field becomes a ParentFirstVisibilityActor, since the button only needs a generic parent reference. The old helper took no explicit anchor, so I'm picking Anchor.BOTTOM_LEFT to match how actor coordinates are measured. I should confirm that this lines up with where drawSkin used to place things.

Callers that build SecureButton with a ButtonPanel need a look. They have to pass something that is a ParentFirstVisibilityActor. The string-decryption initialisation stays as it is. A test should check that the button draws its skin exactly over its own bounds with the bottom-left anchor, and that its children still draw through super.draw.